The credit screen's content-list builder is out of step with the code it depends on and does not build. It still reads the old collection name on the screen model, passes a `data` argument to composables whose parameter is now `model`, and calls composables that are private to another file. The credit screen should compile again and render the same blocks in the same order.

CreditScreenContentItemsLambda walks `state.model.values` and adds one `lazyListScope.item` for each of six model types. The `when` has no else branch, so any other type adds nothing. Every branch except the action banner passes its model as `data = it`. The composables in the other file now declare their parameter as `model`, and they are `private` there, so this class cannot call them either way. I'm switching every call to `model = it`. The old comment that singled out OnActionBanner for taking `model` is now misleading, so I'm trimming it. The iteration moves to `state.model.items`, which is probably the model's renamed collection. The about screen's builder is moving to `items` as well, but I still need to confirm the credit model's property. The supertype is declared as an extension function type, yet the class overrides `invoke(lazyListScope)` with an explicit parameter. The plain `(LazyListScope) -> Unit` type matches that signature directly and reads less confusingly, so I'm using it.

The composables in the other file become `internal`, which is what makes these calls legal. Behaviour should stay the same: order follows `items`, there are no keys, and the same six types are rendered. A test should check that each of the six types yields exactly one item in collection order, and that an unlisted type yields none.